In the walk history screen, the average steps-per-day value is held in a local variable named `sigSuc`, which is unclear and does not say what it holds. Anyone reading the summary code has to work out that it feeds the average pace label. The name should make clear that the value is an average, and what the screen shows must stay exactly the same.

There are two summary blocks in `HistoryOfWalkActivity`. Each one divides `stepTotal` by `usefulDayCount` into a float called `sigSuc`. If the result is zero, the block writes the float's string form to `averPaceTv`. Otherwise it writes the value cast to int. The first block casts to float before dividing. The second divides as integers, and a comment explains that. The name `sigSuc` is unclear and has nothing to do with averaging, so I am renaming it to `aver`. That matches `averPaceTv`, the label it fills.

This is a readability change only. I will not touch the arithmetic, the zero check or the text formatting in either block. The variable is local to each branch, so I only need to update its uses inside those two scopes. I should still check that nothing further down in either branch refers to `sigSuc`. No other file should need changes. Any test should confirm that the text shown does not change: a zero average still shows the float form, and a nonzero average still shows the whole number after truncation.